The video stream holder no longer builds against the updated player library. There, PlayerViewEventListener is an interface and the debug label on AbuVideoStreamPlayerBehavior can no longer be assigned as a property. The holder needs to compile again and keep its behavior.

Today VideoStreamHolder registers a completion listener by calling a constructor on PlayerViewEventListener. It also assigns `debugInfo` directly on the cast AbuVideoStreamPlayerBehavior. With the updated player API, the listener is an interface. The behavior probably exposes only a setter, so Kotlin no longer offers `debugInfo` as a property. Neither line compiles.

The fix is small. I implement the interface with a plain object expression and call `setDebugInfo` explicitly. I could wrap the behavior in an extension property, but other view holders such as VideoItemViewHolder and ClipStreamContentViewHolder move to the same direct setter call, so I stay consistent with them. The value stays the same: the first four characters of the title, and a null title still yields the text "null". The listener body is untouched, so completion before any bind is still ignored. I should check that the listener's other callbacks now have defaults, or that nothing else in the holder needs overriding.

A test should pin the debug label for a normal title, a short title and a null title. It should also confirm that a completion event before bind does nothing.